The settings actions still build their analytics snapshot through SnapshotFactory and launch on the unclear `fd.g0_2` context. The screen-state helpers and dispatchers are moving to the fragment-level analytics accessor and the standard coroutine dispatchers. LanguageSettingsAction should follow, so that it keeps compiling and behaves like its sibling actions.

Right now LanguageSettingsAction.invoke builds its snapshot with `SnapshotFactory.create(fragment)`. It passes the result to `action`, wraps it with `asEffect`, and hands it to `ScopedLauncher.launch` with `fd.g0_2`. That name does not say what it runs on, and it does not match the other actions. The sibling actions (ExecuteSettingAction, FragmentBlockRunner, DeferredLanguageUpdate) now read the data with `fragment.analyticsData()`. They launch through `ScopedLauncher.launchProduction` with `Dispatchers.Main`. I'll do the same here. I'm replacing the SnapshotFactory import with `screenstate.analyticsData` and adding `kotlinx.coroutines.Dispatchers`.

The doc comment promises that the snapshot is taken on every invocation, not at construction. That has to stay true. Calling `fragment.analyticsData()` inside `invoke` keeps it true. Main is the right choice because the other UI-triggered actions use it. IO is used by ReloadSettingsAction and the review request. The constructor's `fragment` type probably needs the same `BaseFragment<*>` change the siblings got, so I'll check it. A test should confirm that the data is read at call time and that the effect is dispatched on Main.